The interactions test suite still checks that `lma:tinted_glass_pane` can be placed from its item and blocks all light. That check no longer matches what the mod is meant to guarantee. The suite should cover only behaviour the project still intends to support.

The last test in InteractionsTest does several things in order. It starts a TestHost and sets stone at 0 64 0, then gives the player two `lma:tinted_glass_pane`. It uses the item on that block and expects "use on 0 64 0: success". It then expects the pane at 0 65 0, a value of 15 from `method_26193` on that block state, and one pane left in hand. So it fixes two things as required: the pane is placeable, and it is fully opaque to light. I no longer want either as a guarantee. Most likely the pane is being dropped or reworked outside the Kotlin code, so keeping the test would either fail or lock in behaviour we are walking away from.

I could loosen the assertions instead, for example by dropping only the light-level check. But if the item may not exist at all, the `/give` step already breaks that version. Deleting the whole test is cleaner. The other tests in the class share no setup with this one and keep running as they are. Only the test itself and its preceding blank line go; the closing brace of the class stays. I should still check whether other tests, data files or registrations mention the pane.